In the image browser, once the original image has been loaded after tapping the "view original" button, the item stays flagged as loading indefinitely. Any later tap for that item is silently ignored. The loading state should clear whenever the request finishes, successfully or not.

The click handler on tvOriginImg returns early while item.isLoading is true. That guard exists so a second tap doesn't start a duplicate request for the same item. Right now the flag is cleared only on the failure path, as the existing comment says. The success branch of the Glide listener does other cleanup: it sets the scale on largeImageView, hides tvOriginImg and removes the ProgressInterceptor listener for downloadUrl. It then returns true so Glide doesn't put the original into ivHolder. It never resets isLoading, so the item stays "loading" forever after a successful load.

The smallest fix is to reset item.isLoading to false in that success branch, next to the listener removal. Then both outcomes release the guard. I'll also reword the comment to say the flag is cleared when the request ends.

I'm not moving the reset into some shared completion hook. The guard has to stay up for the whole request, and the two listener callbacks are the natural end points. A test should show that after a successful load, isLoading is false. It should also show that a tap during an in-flight request is still ignored.